The group list's view holder calls helpers with unreadable names like `f`, `b()` and `c0.a_2.c_2.b` to set the card background and make member avatars round. Nobody can tell what these do or safely change them. These calls should use the standard AndroidX APIs, matching the rest of the app, and the on-screen result must stay the same.

Right now the view holder sets the card background from `c0.a_2.c_2.b(context, groupBg)`, with `groupBg` being either `bg_group_selected` or `bg_group_unselected`. In the Glide `BitmapImageViewTarget`, it builds the avatar with `f(resources, bitmap).apply { b() }`. Judging from how they're used, these are probably a drawable lookup plus a rounded-bitmap drawable factory that gets turned circular. The names don't say that, though. I'll use `ContextCompat.getDrawable` and `RoundedBitmapDrawableFactory.create(...)` with `isCircular = true`, and swap the `g0.f` import to match. `ImageLoader` and `DrawableLoader` are already switching to the same AndroidX calls, so using them here keeps the codebase consistent. Adding another local wrapper would just be a new thing to decode later.

Nothing else about the behavior should move. A null bitmap still results in `setImageDrawable(null)`, so a recycled row keeps clearing the previous member's avatar. Other files still refer to the `c0.a_2` helpers, so they need a look before anyone removes them. A test should check three things: the selected group gets the selected background, the unselected group gets the unselected one, and a loaded avatar comes out as a circular `RoundedBitmapDrawable` while a null bitmap clears the image.